When a user opens the QuickTune channel editor from the home screen, switches to another app, and then returns to the editor, any edits made after coming back go unreported. Adding or removing channels still saves to preferences, but pressing back does not tell the home screen that anything changed. As a result the module can keep showing stale channels. The editor should report its edits on exit whether or not it was left and reopened in between, just as it does when the user never leaves the screen.

Today AbsEditChannelsListActivity registers a DataSetObserver on contentAdapter that sets isDirty whenever the content changes. In onStop it unregisters that observer and nulls the field, so a second onStop skips the unregister. Nothing registers an observer again. Once the activity has been stopped and restarted, the edits still go through to the adapter and to preferences, but isDirty never flips. The result intent then carries no dirtyFlag, and the home screen has no reason to refresh.

The fix is to restore the observer in onRestart, which is the callback that runs after onStop when the activity comes back. I only do this when contentAdapter exists and dataSetObserver is null, so I never register twice. I considered moving the registration into onStart, but the initial registration probably happens elsewhere, maybe during setup. Hooking into onStart could double-register on the first start unless that setup code is also moved, and I'd need to check where it lives. onRestart runs only after a stop, so pairing it with the null check is the smallest change. The onStop comment should now say "until onRestart" rather than implying the observer is gone for good.

The existing test only covers edits without leaving the screen. I'll add a HomeTest case that builds the editor from the intent the home screen starts, then drives pause, stop, restart and resume. After that it clicks the row for channel 231 and checks that the QuickTune preference becomes "2004;2005". Finally it presses back and asserts that the result intent has dirtyFlag true. That test pins down exactly the lost-notification path.